The Robolectric test base has no easy way to wait for the app to open another screen, or for a list to fill in. That makes the upcoming server-backed tests (register, sign-in and similar) hard to write. Statics such as the first name and the A4 image also stay set from one test to the next, so results can depend on test order.

Right now the setup resets a few statics, G.access and G.add_popup_count_list, because Robolectric statics survive between tests. The new server tests sign users in, which probably sets G.firstname and G.a4_image, so I also clear both to empty strings so they cannot leak into later tests. The existing await helper polls a condition and fails with "timed out waiting for the app". I want to build on it, not write a separate polling loop for each test.

The server calls answer asynchronously, so a started activity or a filled adapter shows up only after some delay. For activities I poll shadowOf(app).getNextStartedActivity() until it returns something, and I keep that result in a one-element array, because a lambda cannot assign to a local variable. I hold on to the result because each call to getNextStartedActivity takes that intent off the queue, so asking for it again would lose it. For lists I wait until the adapter is not null and its count is at least the number requested, since the adapter may not be set yet. Tests should check that registering opens ActivityHome.